Two problems in the image loading helper. Blurred image loads show no fallback image when the image cannot be loaded, even though an error resource is available. The video frame extraction path never frees the media retriever after grabbing a frame, so native resources pile up with repeated use.

In the blurred-load path, the request options chain `dontAnimate`, `centerCrop` and the `MelvoRoBlurTransformation(25)` transform, but they never set an error drawable. A failed load therefore leaves the view with nothing, even though an `errorResource` appears to be in scope. Adding `.error(errorResource)` to the same options fixes that, and the blur behaviour stays as it is. Whether `errorResource` is passed in or a field still needs a look.

In the frame extraction, `getFrameAtTime` reads the nearest sync frame to `videoFrameInfo.pointTime` with `OPTION_CLOSEST_SYNC`, and the retriever is never released. I want `release()` in a finally around that call, so it runs even if the call throws. The bitmap is already a separate object, so the retriever isn't needed once it's read. `release()` can throw, so I wrap it and only log. That way a failed release can't hide a frame we already read, or hide the first exception. The null-frame case is unchanged. A test should check that the retriever is released on both success and failure, and that a failed blurred load shows the error image.